The investable task list on the share-task screen always fetches the same results no matter which page is loaded. After the first response it also never updates, so stale records stay on screen when the user returns. Loading more should fetch the next page, and later responses should show fresh records.

Today `onLoadMore` increments `p` and, when `type` is 0, calls `GetsysInvestList`, but that request sends no page parameter. The comment says `p` only affects how results are merged. So every call asks the server for the same thing. When the response comes back and `adapter2` already exists, the else branch only calls `lRecycler.refreshComplete(10)`, and the adapter keeps its first data. Any later call, which probably includes one on every resume, has no visible effect.

I'll send `p` as `pageIndex` on the `OkGo` get, so the server page follows the counter. In the existing-adapter branch I'll call `adapter2.setDataList` with the response list before completing the refresh. I also need to fix the comment on `p` so it says `p` is both the requested page and the merge selector. Whether `p` is reset before a resume or refresh call still needs a look, because a stale `p` would request the wrong page. A test should check two things: the request carries `pageIndex` equal to the current `p`, and a second response replaces `adapter2`'s records.